The leave request URL built in ApplayActivity converts the teacher ID to a string even though it is probably already one. That extra step makes the code noisier than the sibling leave screen. The teacher_id value should be encoded directly, with the request unchanged.

The insert_leave URL in ApplayActivity percent-encodes each value with encodeQueryValue. Only teacher_id is wrapped first in String.valueOf(cf.ID). The leaveinfo fragment appends cf.ID to the same kind of URL by plain concatenation, so cf.ID is probably a String already, and the wrapping is just noise. I want to drop it and pass cf.ID straight to encodeQueryValue. I won't add a cast or a helper, since that would only move the noise somewhere else.

I still need to confirm the declared type of cf.ID. The call only behaves the same if encodeQueryValue accepts that type. The one edge case is a null ID. String.valueOf turns null into the text "null", but a direct pass hands null to encodeQueryValue. I need to check how that method treats null. A test should pin teacher_id in the built URL for both a normal ID and a null ID.